The question-collection adapter does not build against the project's current libraries. Its imports and type references use short, unclear names (i.e.a.v, l.d0, l.x, l.e) instead of the OkHttp and Picasso types the project depends on, and it reads the user through UserSession.getUser(), which the other adapters and screens no longer use. The adapter should reference the real library types and the same current-user accessor as the rest of the app, so that deleting a collected question keeps working the same way.

Today this adapter imports i.e.a.v for image loading and l.d0 and l.x for HTTP. sendDelete builds the JSON media type with x.c("application/json; charset=utf-8"). The inner DeleteResponseCallback overrides a(d0, int) and a(l.e, Exception, int). buildDeleteBody takes the uuid from UserSession.getUser().getUuid(). The sibling adapters and UserAnswerActivity are being moved to okhttp3.Call, okhttp3.Request, okhttp3.MediaType, com.squareup.picasso.Picasso and UserSession.getCurrentUser(). This file needs the same treatment, or it probably stops compiling once the old references go.

I am keeping the change narrow. The request chain on i.h.a.a.b and the callback base class i.h.a.a.e.d stay as they are, because the other adapters also keep them. Only the media type call moves to MediaType.parse with the identical content-type string. The two callback overrides take Request and Call so they match what the sibling callbacks declare. I still need to confirm that these signatures really override the base class methods and do not just overload them. If they only overload, the @Override annotations on them would stop the file from compiling. The Picasso import replaces v. Any image loading further down this file probably needs the same with/load/placeholder/error/into form that QuestionAdapter3 and QuestionAdapter4 use, and I still need to check that. The failure handler's behaviour and message stay unchanged.

The accessor switch matters for the delete body. The uuid must come from getCurrentUser() like everywhere else, so the server sees the same user as the other requests. getUser() may also no longer exist. A test should check three things: the adapter compiles, sendDelete posts a body carrying uuid, group number and the id as a string, and the request uses the application/json utf-8 media type. A failing request should still show the busy-server toast.